The dynamic widget tracking events no longer build against the current tracking APIs. The finance tap, impression and action events pass arguments under parameter names that the Mediarithmics, Adjust, AppsFlyer and GA helpers do not declare, and they call the screen-name helper in a form it does not offer. The same mismatch affects callers that construct these events and the widget overlay navigation. The code needs to compile again with unchanged tracking output, except that the Mediarithmics trigger details for a finance tap should now carry the same "financeTap" label that the tap event already uses, rather than none.

Right now the finance tap event builds a MediarithmicsEventTriggerDetailsComponent with a null first argument and named arguments clickPath and eventLabel. The Adjust event gets extra and token. MediarithmicsEvent.tap receives customLabel by name. The AppsFlyer mapper is called with gaEvent, gaEventComponents and eventType. The screen name comes from GAHelper.toScreenName(PageId(group)). These names probably no longer match the declared signatures, so the calls fail to resolve. The fix is to use the real names: category and label on the trigger component, pairs and eventId on AdjustEvent, ga4Event, components and eventName on the mapper. toScreenName is probably an extension declared inside GAHelper, so I call it through GAHelper.run { PageId(group).toScreenName() }.

For tap, I'll pass "financeTap" positionally instead of renaming the argument. It is the first parameter anyway, and the category, PageId and linkId arguments after it are already positional. That leaves nothing to guess about the parameter's real name. On the trigger component I'll fill the first slot with "financeTap" instead of null, in both places that build it, so the trigger details agree with the tap label. This is the one deliberate change in what gets sent. Passing "finance" as category and linkId as label keeps the old values in their correctly named slots.

Other files need the same treatment. DynamicWidgetTrackerImpl builds Impression and Action with names that have to match this class's constructor: category, trackingData, group, linkId, ga4LinkId, ga4LinkGroup, bankDataLayer, bank and appsFlyerGa4GlobalEventMapper. In the listing-aware branch it also needs listingId!!, probably because the smart cast does not hold there. WidgetOverlayNavigator's navigateToCall and EmailData calls need their argument names updated in the same way. Any remaining callers still need a look.

Tests should pin down that the finance tap trigger component carries "financeTap", category "finance" and linkId as the label. The Adjust event should use R.string.finance_click, with finance_partner set to ga4LinkId. The AppsFlyer event should use FINANCE_SELECT_EVENT_TYPE along with the GA event's components. The GA screen name for both events should still be derived from PageId(group).